Click handlers written in Java can't reach the edit and delete callbacks of UserProfileCustomizationAdapter, because those constructor properties are private. Tapping edit on a customization option should invoke the adapter's edit callback through an accessible getter, not through an unclear internal field name.

Right now UserProfileCustomizationAdapter takes onOptionEdit and onOptionDelete as private constructor vals, so Kotlin generates no public getters for them. The shared SwitchingClickListener, which is Java, handles the edit click in its case 3 branch. It reads a field called optionEditListener and touches a clinit on CustomizationItemViewHolder. Neither fits the Kotlin source, so the branch can't compile against the adapter as written. I'm dropping private from both callbacks so Kotlin exposes getOnOptionEdit and getOnOptionDelete. I'm opening delete too, probably so a delete handler can reach it the same way. The other callbacks stay private.

Another option is a dedicated public method on the adapter for each action. But the listener already invokes the Function1 directly, so the getter is the smallest step. In the same spirit, the Java listeners move to Navigator.INSTANCE, getListener(), and the real AndroidX names. A test should confirm that clicking edit calls onOptionEdit exactly once with the given option.